Several local names in the private class detail screen say nothing or are misspelled, and the same goes for a number of adapters and activities around it. In the detail screen, the member id read from preferences is spelled `memeberId`. The parsed package course list is called `list1`. The alpha argument of the background-dimming helper is just `f`. Readers have to trace each one to learn what it holds. I want these renamed to say what they contain, with behaviour left exactly as it is: same request URL, same list contents, same dimming.

In the detail activity, `getMyCourseDetail` reads the `id` string from `spUtils` into a local named `memeberId`. It then appends it to the `get-detail` request URL after `&memberId=`. The query parameter is spelled correctly and the variable is not. That mismatch trips up anyone searching for "memberId" in this method. The fix is to rename the local to `memberId`. The concatenated string does not change, so the request sent is byte-for-byte the same.

The multi-course branch ("多课种产品") is parsed in two places. Both build a `List<PrivateClassDetailBackBean.DataBean.MemberCourseOrderDetailsBean>` named `list1` from the `memberCourseOrderDetails` JSON array and hand it to `CourseTaoAdapter`, which then goes to `lvCourse`. `list1` gives no hint of what the list holds, so I'll call it `orderDetails` in both places. In the second copy the list is built first, then there is a block of button-state logic, and only after that is it passed to the adapter. I have to rename that later use too, or the code won't compile. Both copies are local to their own methods, so using the same new name in each causes no clash.

I could pull the two identical parsing loops into one shared helper, since the duplication is plain to see. I'm not doing that here. The goal is naming only, and a refactor that changes structure should be reviewed separately. Keeping this to renames means every edit can be checked as a pure symbol substitution.

`setBackgroundAlpha(float f)` writes its argument into `WindowManager.LayoutParams.alpha`, and the inline comment notes a 0.0–1.0 range. Renaming the parameter to `bgAlpha` makes the method body read naturally. The type stays the same, the visibility is private, and the method name does not change, so callers are unaffected.

The same cleanup applies across sibling files. `RecordAdapter.bindData` has a parameter `count` that is actually a `MainBean` item, while the label is built from `position`, and that is confusing. `CoachListActivity` and `SelectSeatActivity` use `jsonObject1` and `jsonObject2` for the per-coach, seat-detail and per-seat objects. `PriCoachDetailActivity_New` uses `arg0` and `arg1` in `isViewFromObject`. `PrivateCourseAdapter` uses `i`, `i1` and `b` where the framework meanings are group position, child position and expanded state. In the overrides only the parameter names change, and Java does not tie overriding to parameter names, so dispatch is untouched.

The edge cases are about not missing a use. If any occurrence is left under the old name, the build fails, so the compiler catches misses within each method. The one real risk is shadowing: a new name could collide with a field or an outer variable and silently pick up a different value. I still need to check that `orderDetails`, `memberId` and `bgAlpha` are not already fields of this activity. In the other files, `item`, `coachJson`, `seatDetail`, `seatJson`, `view`, `object`, `groupPosition` and `childPosition` need the same check against fields. No new unit test makes sense for a pure rename. A clean build is the main check. Beyond that, I'd open a package-type order and confirm the course list still fills in, and confirm the signature popup still dims the background.